The bid order detail presenter does not build. Its dialogs call builder methods with short, unclear names (`p`, `j`, `k`, `n`, `r`) instead of the standard ones. It also imports types from packages the project does not provide: `toast`, `if_`, `function`, `json`, and a display helper for phone masking. The screens still need the same dialogs, the same masked driver phone and the same picker behaviour. All of these references should resolve against the libraries and utilities the rest of the app already uses, with no visible change to the user.

Today the presenter builds its three kinds of `AlertDialog.Builder` dialogs through calls named `p`, `j`, `k`, `n` and `r`. These are the vehicle chooser, the "继续报价" confirmation and the "重新派车/继续派车" reassignment prompt. From how they are used, `p` sets the title and `j` the message. `k` takes the negative button, `n` the positive button, and `r` shows the dialog. The builder's real API offers none of those names, so these calls cannot compile. I map each one to the standard method by its role: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`. The button labels, listeners and item arrays stay exactly as they are, so what the user sees and what each tap triggers does not move.

The same problem affects the imports. `if_.KotlinUnit` and `function.OneArgFunction` stand where the Kotlin runtime's `kotlin.Unit` and `kotlin.jvm.functions.Function1` belong. The org picker's `setOnSelected` callback is a Kotlin lambda seen from Java, so the anonymous class has to implement `Function1<String, Unit>`. Returning `null` from `invoke` is fine from Java, because the Kotlin caller ignores the result. `toast.ToastUtils` and `json.JsonUtils` become `app.toast.ToastUtils` and `app.util.JsonUtils`. I will still check that the methods used on them keep the same signatures.

The driver phone uses `DisplayHelper.maskMobile`, and the sibling screens are moving that masking to `util.StringUtils`. So I switch the presenter to the same class rather than keep a second helper alive. Before relying on it, I want to confirm that `StringUtils.maskMobile` hides the same digits. Otherwise the driver text on the quote form would change format.

I considered two other routes. One keeps thin wrapper classes or a subclass of the builder that exposes the short names. The other keeps `DisplayHelper` as a facade over `StringUtils`. Both would let the odd names live on and spread. Pointing straight at the real APIs is simpler, and it matches what CaCertificationActivity, GoodsFragment and PayDepositActivity are doing. Those files swap the same imports, and CaCertificationActivity and GoodsFragment move the city picker to the bigkoo `OptionsPickerBuilder`/`OptionsPickerView`. GoodsFragment also replaces `R.ViewIds` with `R.id`. Any other file still using these packages has to change too, or the module will keep failing to build. I will search the project for `DisplayHelper`, `KotlinUnit`, `OneArgFunction` and the bare `json.`/`toast.` packages.

There are a few edge cases. The order-form path opens the chooser as soon as the assigned driver's vehicles arrive, so `show()` must still run at the end of that builder chain, just as `r()` did. When the plate list is empty the chooser still opens with no items, and nothing here changes that. `showReassignDialog` has no title, only a message, and it keeps the negative and positive roles: re-dispatch reopens the quote dialog, continue calls `assignDriver`. Swapping those two roles would quietly change which side each button sits on.

A test should confirm that each dialog has the expected title and message. It should check that the negative and positive labels match "取消"/"继续报价" and "重新派车"/"继续派车", and that the positive button in the quote prompt calls `submitQuote`. It should also check that choosing a plate fills `carLicenseTv` with that vehicle's license, that selecting an org option sets the target text, and that a known carrier phone shows up masked in `driverTv`.